Rods whose augments exist only as lore text never get converted into tagged rods. Fishing with one changes nothing, so those augments stay invisible to the code that reads the tags. Fishing with such a rod should upgrade it so its augments work.

AugmentRodListener implements Listener and has an onPlayerFish(PlayerFishEvent) method. Its comment says it converts rods whose augments are only stored in the lore into tagged rods. The method has no @EventHandler annotation, though. Bukkit's registerEvents only wires up methods that carry that annotation, so even if the listener is registered, this method is never called. That is the whole bug. I am adding the annotation and its import rather than calling the method from the catch handler, because the class is already built as a standalone listener. I am leaving the default priority alone. Whether the listener is actually registered at startup still needs a look.

The method returns early on a cancelled event, and that stays. A test should fish with a rod that carries augment lore but no persistent tag. It should then assert that the rod in the player's hand has gained the tag, and that a rod which is already tagged is left alone.